The purchase re-send flow and the other payment code save and look up local order records through several differently named database accessors. They should all go through the one accessor the database now provides. That way the project builds, and a record written in one place can be found by token in another.

In the re-send path, the view model takes the `purchaseToken`, reads the stored purchase info through `database().itemStore().get`. With no local record the order cannot be matched. It stores the item with `itemStore().put` before the server call. After a code 0 reply with data, it stores `CacheEntry.withState(item, 2)` the same way. The consume handler uses `cacheDao().insert`, and `GooglePayUtil.run` uses `orderRecordDao()`. These are three names for what should be one store. Every site needs to use the same accessor, `getBookDao()`. Otherwise a record written by the normal payment path may not be found when the view model re-sends. The name is unclear for order data, but it is what the database exposes.

I am changing the accessor at each call site, and `insert` to `put` at two of them. The `get`/`put` calls, the token key and the state values stay as they are. I am not adding aliases on the database class, because that would keep the split alive. One site in `GooglePayUtil.run` still calls `.insert` on `getBookDao()`. I still need to check that the DAO offers it, or switch it to `put`. A test should write a record under a token, read it back through the re-send path, and confirm it reaches state 2 after a successful reply.